Debug logging across the conference code goes through `p_2.c` from the package `i.d.a.a.c.k`. The call site gives no hint that it writes a debug log, so it reads as noise. Every caller, including `muteForRegularCall` in ConferenceMediaManagerImpl, should log through the project's own clearly named logger instead. The output itself should stay the same.

Right now `muteForRegularCall` writes its trace with `p_2.c("ConferenceMediaManagerImpl", "muteForRegularCall")` and then sets the local microphone state to 1. The call works, but nobody reading it can tell that `p_2.c` means "debug log" without looking it up. The same pattern shows up in ConferenceService, BundleLogger and the Rx consumers such as RetryConsumer and RoomEnterStateConsumer. I'll switch each import to `com.mibevo.neomobile.logging.Logger` and call `Logger.debug` with the same tag and message. That keeps the log output identical and the behaviour untouched.

I could wrap `p_2` behind a thin alias in each class. That would spread the unclear dependency around instead of removing it. Doing one sweep to a single named entry point is simpler, and grepping for leftover `p_2` imports will show whether any remain. I still need to check that `Logger.debug` takes a (String, String) pair and logs at the same level as `p_2.c`. There is no logic here for a test to cover beyond confirming that `setLocalMicrophoneState(1)` is still called after the log line.